The offline H5 package page still uses the old web-view helper names. It builds its client through the `LoadingWebViewCallback`/`OfflineWebViewCallback` classes and makes its web view transparent through a static `WebViewUtils` call. The webview helpers are being reorganised under new names, and this screen has to follow that. The page must keep working exactly as before: immersive layout under the hidden title bar, offline package loading, and one shared performance record.

Today `initFragment` creates a `LoadingWebViewCallback` for the activity and its `actionManager`. It wraps that in an `OfflineWebViewCallback` that carries the package id and a `HybridPerformanceRecord`. It makes the fresh `NetDiskWebView` transparent through the static `WebViewUtils.setTransparent(webView)`. The `Callback` names are misleading, because these objects are set as the builder's web view client. The static helper is also awkward from Kotlin. So the plan is to move to the client-named classes, `WebViewLoadingClient` and `OfflineWebViewClient`, and to the `setTransparent` extension in `com.baidu.neidisk.webview`. The package name spelling is odd, but it is the existing one, so I keep it. Renaming in place keeps the wiring the same. The loading client is still the inner delegate of the offline client. The same `pageTracer` instance still reaches both the offline client and the builder, so both report into one record. The constructor arguments stay in the same order.

The renamed classes and the extension live elsewhere. I still need to check that the extension does the same thing as the old helper, and that every other caller of the old names is updated so the build compiles. A test should confirm three things. The offline client still delegates to the loading client. The web view background is still transparent in immersive mode. The missing-extra defaults stay unchanged: immersion true, status change false.